Word rows in the adapter's two book-word list views prefix the meaning with the wrong field. The word-list row and the word-book row both show `bookData.extra` before the meaning. A learner scanning the list should see the word's phonetic transcription there, followed by the meaning on a single line. Right now the pronunciation is missing from both list views.

In `MultiTypeListAdapter`, the word-list row and the word-book row are built the same way. Each puts `bookData.word` in the title view. The other text view gets `Html.fromHtml` of `bookData.extra` joined with the meaning. Before that, `<br>` tags in the meaning become spaces, and so do `|` separators. The prefix should be the pronunciation, and `BookData` already carries it as `phonetic`. So in both places I swap `extra` for `phonetic` and keep the meaning cleanup exactly as it is. I am not reformatting `extra` into a pronunciation, because `phonetic` is the field made for this.

If `phonetic` is null, plain string concatenation would print "null" in front of the meaning. `extra` had the same risk, so I should check how `BookData` fills `phonetic` when it loads. It may need to default to an empty string. The field probably holds HTML-friendly text, since it goes through `Html.fromHtml`. A good test stores a book whose word has a known phonetic and a meaning containing `<br>` and `|`. It then opens both list views and asserts that the row text starts with the phonetic, followed by the flattened meaning.